The free-password screen has three problems. Tapping the phone-code button sends the phone number in place of the verification type, so the request does not say it wants an SMS code. The countdown timers keep running after the screen is closed, and their callbacks can touch views that are gone. When several errors arrive in a row, the fade from an earlier message can still be running and end by hiding the newer one. The fix should send the correct type, stop the countdowns when the screen is destroyed, and let only the newest error message's fade apply.

Right now freePasswordPhoneBtnClick sets verifyType to "code" and then calls presenter.sendVerifyCode with the trimmed phone text twice. The second argument is clearly meant to be the type. The comment above it says resetting verifyType is what makes a later image captcha resend an SMS code, so the call itself should pass verifyType. That gives one source of truth for the type. Writing the literal "code" again would give two.

The two countdown subscriptions use an Observer whose onSubscribe ignores the Disposable, and onDestroy only detaches the presenter and dismisses the image dialog. Nothing cancels the timers, so onNext and onComplete can fire after the activity is gone. Those callbacks probably update button text or enabled state. I'll keep a final CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it in onDestroy next to presenter.detachView. That fits the existing Observer style better than switching to Consumer-based subscribe and holding the returned Disposables in fields.

Disposing the composite is final, so adding to it afterwards disposes the new item at once. That's fine, because no countdown should start after onDestroy. Each countdown keeps adding entries, and finished ones are not removed. This grows slowly, but it only happens on a user tap, so I accept it rather than using clear() and remove() bookkeeping.

showError starts a new alpha ObjectAnimator on every call, and its end listener sets the view to GONE. If an older fade is still running, it finishes and hides the newer message early. Storing the latest animator in a field and calling cancel on it before starting the next one fixes this. One catch is that cancel on an ObjectAnimator still calls onAnimationEnd. If the listener hides the view unconditionally, the cancelled animator will set it GONE just before the new one starts. That probably still works, because the visibility check right after the cancel sees GONE and sets the view VISIBLE again before the new fade. I still need to look at the listener to be sure. An alternative is to call end() or reuse a single animator, but cancel keeps the change small. The animator could also be cancelled in onDestroy, though that is not essential.

A test should check that the phone-code button calls sendVerifyCode with "code" as the second argument. It should check that destroying the activity during a countdown stops any further UI updates. It should also check that calling showError twice, about a second apart, leaves the second message visible until its own full fade ends.